The storage-backed image setup lives only inside the home feed test. That means a temporary storage folder, the system property pointing at it, and a helper that writes a small red test image. A new test for the fact card actions also needs images served from storage, for example to check sharing a fact together with its image. The setup should be usable from any UI test instead of being copied into each one.

Right now the home feed image test creates a temp directory and sets the weirdfacts.storage.dir system property to its path. It runs its body inside try/finally so the property is cleared afterwards. A private storeImage in the same class writes a 32 by 18 red PNG to facts_images/image_<name> under that folder. The new fact card actions test needs the same setup for its share test. Copying it there would give two places that must agree on the property name and file layout. Both tests already extend AppHarness, so that is the natural home.

I'll move the setup into AppHarness as withStorage, which takes a block that receives the folder and always clears the property in a finally. storeImage moves there as a public helper, unchanged. The home feed test then wraps its body in withStorage. It drops the imports that become unused: Bitmap, Color, File and Files. The assertions and the reload-on-tap flow stay exactly as they are.

The edge case that matters is a failing test. The property must still be cleared so later tests don't read a leftover folder, and keeping the finally inside the helper guarantees that.

The existing image test should keep passing unchanged. It shows the first image loading once, loading again from cache, and the unable-to-load card reloading after its image is stored.